On the home screen, each time a load runs while the device is offline, a fresh connectivity receiver is registered, and none of them is ever unregistered. The trigger can be the initial home data and adverts load or a page request. Going offline repeatedly stacks up listeners. A single network change then fires the handler several times, and the fragment leaks receivers once it is destroyed. The home screen should keep at most one connectivity listener while waiting for the network, and should release it when the fragment goes away.

Right now both loadHomeData and requestPage register a connectivity receiver in the same way when the network is missing. They build a new NetReceiver bound to handler and register it for CONNECTIVITY_ACTION through getActivity(). Each call overwrites the netReceiver field, so earlier registrations are orphaned but stay active. onDestroy only unregisters themeReceiver. Because of this, every offline attempt adds another live receiver, and none is cleaned up. The likely result is duplicate handler messages when connectivity returns, and a leaked receiver holding the destroyed fragment's handler.

The fix is to guard registration on netReceiver being null in both methods, so the first offline attempt registers and later ones reuse it. In onDestroy I unregister it and null the field, mirroring the existing themeReceiver handling. I considered unregistering inside the receiver or the handler once the network comes back. That would spread lifecycle logic into NetReceiver, which other screens share, and would still need the onDestroy cleanup for the case where the user leaves while offline. requestPage still shows its toast and sends message 1 on every offline attempt; only the registration is deduplicated.

The same pattern exists in ColumnFragment, PaidReportFragment and TopicListActivity, so I apply the same guard and destroy-time cleanup there. PaidReportFragment's onDestroy also gains themeReceiver cleanup. Null-checking before unregistering matters, because unregistering a receiver that was never registered throws. A test should go offline and call loadHomeData and requestPage several times. It should check that only one receiver is registered, and that destroying the fragment unregisters it. It should also check that destroying without ever going offline does not crash.